On the paged list screens, loading more can ask for the wrong page, probably skipping one, because the page index is moved both in the load-more listener and again when the request is marked as a load-more. Each load-more should request exactly the next page, so no records are skipped.

In this activity's onLoadMore, mPageNumBean.pageIndex is raised by one and noMoreData() is then checked against the raised value. getApiDataList then calls loadMore() on the same bean, and the comment here warns that loadMore() may move the index again. That leaves each screen depending on what the bean does, so the page actually requested can end up one further than intended. Many other list screens follow the same pattern and carry similar comments.

I want one owner for the increment. I could drop the increment from every listener, but the noMoreData() check needs the raised index before any request goes out. So I keep the listener's increment and make loadMore() only set the isLoadMore flag. reset() still puts pageIndex back to 1. That fix lives in the shared bean. Here I only rewrite the comment to say loadMore() only marks the request as a load-more, and I make the same comment fix on the other screens. A test should check that one load-more after the first page asks for page 2, that noMoreData() stops at the limit, and that a refresh returns to page 1 with isLoadMore false.